The test sources mix two styles for Robolectric and helper statics. Most calls such as shadowOf, buildActivity, getLatestDialog and overrideExecutor use static imports, but some still go through the class name, for example ShadowChoreographer.setPaused and ShadowNetworkInfo.newInstance in the launcher service tests. Other test files do the same with things like Looper.getMainLooper and RuntimeEnvironment.getApplication. The tests should read one way: static helpers used by their bare name through a static import. Test behaviour must not change. This matters because the mixed style makes the tests harder to scan, and it brings in needless type imports.

In this test class the static helpers are mostly imported statically already. buildActivity, buildService, shadowOf, getLatestDialog and overrideExecutor are all called bare. Two helpers break the pattern. The Wi-Fi setup, both in the wifiConnected helper and in the disconnected-network step of the toolbar test, builds its NetworkInfo through ShadowNetworkInfo.newInstance. The toast-fade test pauses and resumes the choreographer through ShadowChoreographer.setPaused inside a try/finally. Both classes are imported only for these qualified calls. Nothing is wrong at runtime. It is purely a matter of consistency.

My plan is to add static imports for ShadowChoreographer.setPaused and ShadowNetworkInfo.newInstance, call them bare, and drop the two type imports that only served the qualified calls. I could have gone the other way and qualified everything, but the file and its neighbours lean heavily toward static imports, so following that is the smaller and more natural move. ShadowSettings, ShadowToast and ShadowUsageStatsManager stay as ordinary type imports for now. Whether they are used as types or for static calls still needs a look before I touch them.

The main risk is name clashes. newInstance is a very generic name. If the test class, an enclosing scope, or another static import already offered a newInstance, the bare call could resolve to the wrong method or fail to compile. I need to check that nothing else in the file answers to that name. setPaused is less likely to clash, but I should check it the same way. The try/finally around setPaused(true) and setPaused(false) must keep its shape, so the choreographer is always unpaused even when an assertion fails. Otherwise the paused clock could leak into later tests.

The same clean-up goes across the other test files so the style really is uniform. In LauncherTest, Looper.getMainLooper, Robolectric.buildActivity and ShadowChoreographer all become static imports. TestApps does the same with RuntimeEnvironment.getApplication, SettingScreensTest with ShadowAlertDialog.getLatestAlertDialog, AdLinkResolveTest with StoreServerRule.waitFor, and FootMenuPreferenceTest with Looper.getMainLooper. In each file I remove the type import once nothing uses it any more, so no unused imports are left behind. A file that still refers to a class in other ways keeps that import. Some qualified calls may remain in files I only partly touch, and I will sweep those as I go.

No new test is needed, since behaviour should not change at all. What pins this down is that the whole test suite still compiles and passes with the same results. The tests that matter most are the toast-fade test, which relies on the paused choreographer, and the Wi-Fi toolbar tests, which rely on the NetworkInfo they build. If those still see the same icons and alpha values, the refactor kept its meaning.